Image loading still goes through our own request-builder wrapper rather than Coil's own request builder, so callers juggle two builder APIs. The image-binding helper should take and configure Coil's ImageRequest.Builder directly, keeping today's behaviour of targeting the view with crossfade on.

Right now bindImage in UiHelpers takes our RequestBuilder. It calls setTarget with the ImageView, then resetQuality, then hands the built request to ImageLoader.enqueue. The other helpers and call sites are moving to Coil's ImageRequest.Builder, where target(...) and size(...) replace the old setters and crossfade(int) replaces setQuality(int). Keeping the old wrapper type in this signature would leave callers with a mismatched builder. So I change the parameter to ImageRequest.Builder and keep the enqueue path as it is.

The one semantic question is resetQuality. It probably means "go back to the default crossfade," so I map it to crossfade(true), which uses Coil's default duration, rather than choosing a number. That mapping is an inference, so I still need to check that resetQuality didn't mean something else. Every caller of bindImage has to build an ImageRequest.Builder now. A test should check that the enqueued request targets the given view, has crossfade turned on, and is enqueued exactly once.